In the unapproved feed list, rows show data that belongs to other rows. A link preview's message can land on whichever row was bound last instead of its own row. Tapping "edit" on a post can open the edit dialog against a different row's views. Recycled rows keep old text and an images section from an earlier post even when the new post has no photos. Opening the diaries list when there is no list crashes. Each row should show only its own content, edit should act on the row tapped, and a missing diary list should not crash.

The adapter keeps one shared field, `myViewHolder`, and reassigns it in every `onBindViewHolder` call. Anything that reads the field later sees the holder bound most recently, not the one it was meant for. `onDataReady(Preview)` writes the link message through `myViewHolder.linkPreview`. When a preview finishes loading asynchronously, the text goes to the last-bound row. The `tvEditPost` click listener is an anonymous class that also reads the field when it is clicked. So `showDialogForEditingFeed` receives whatever holder was bound last, even though `position` is captured correctly.

For the preview, the callback already hands me the `Preview` that produced the data. I can set the message on that object and stop using the shared field in the callback, so no row mapping is needed. For the edit button, I capture the holder into a final local, `boundHolder`, at bind time and pass that to the dialog. I leave the field itself in place and only correct its comment, because the rest of the bind code still uses it synchronously.

Recycling needs explicit resets. I clear `tvData` at the start of each bind so old text does not linger. In `showAppropriateLayoutOnFeed`, the image branch makes `rlShowAllImages` visible when there are photos but never hides it otherwise. I add an else branch that sets it to GONE when the photo list is empty. `showDiariesListDialog` builds a dialog straight from `diaryList`, so I return early when it is null. A test should pin down several things: a preview completing after later rows are bound updates only its own preview, and edit on an early row opens with that row's holder. It should also check that a recycled row with no photos hides the images layout, and that a null diary list shows no dialog and does not throw.